Pressing back on the lighting chains music screen does two things. The screen's own back handling finishes it, either right away or after a delay, and the system's default back handling also runs. The recording analysis can also keep running after the screen is destroyed. Back should be handled once, and teardown should fully stop the analysis.

In `onKeyDown`, the back-key branch either schedules a finish or calls `finish()` immediately. It then falls through to `super.onKeyDown(keyCode, event)`, and an existing comment admits that the default handling still runs. The default back behaviour probably finishes the activity immediately, which defeats the delayed path. It may also call finish twice. The fix is to return true from the back branch so the event is consumed. All other keys still reach the superclass. I leave the override in place rather than moving to a back-pressed callback, because the minimal change keeps the existing delay logic intact.

In the destroy path, the audio callback is removed and the controller is released. The analysis service is unbound, but recording analysis is never explicitly stopped, and `isRunn` stays true. Any loop that checks `isRunn` could keep going after the activity is gone. I call `stopRecordAnalysis()` and clear `isRunn` before unbinding. A test should check that one back press finishes the activity only once and respects the delay. It should also check that no analysis work runs after destroy.